When a player uses a knapsack, its chat messages can fail. This happens when the sack has no display name, or when the configured list of sack modes has fewer entries than expected. The player then gets no message. These messages should still be sent, with a blank name or the existing mode-error text in place of the missing value.

In the message handler, `msg.replace("%displayname%", disp)` is passed `disp` directly. If the sack's display name is null, `String.replace` throws. The earlier check returns only when the knapsack id is bad, so a null name is not caught. Further on, `modes.get(index)` takes index 0, 1 or 2 depending on the link and override flags. If the config gives a shorter list, that call throws out of bounds. I plan to substitute an empty string in both cases rather than return early. That way the rest of the message is still delivered.

For modes, an empty string already leads to the existing "&cerror reading modes display data!" text, so the player gets a clear hint. The existing check calls `isEmpty()` before `modeIndex == null`. A null entry inside the list would therefore still throw, and I should reorder that check as well. Tests should cover a null display name and a mode list shorter than index + 1.